When a network request fails on the activity screen, nothing happens. The loading view stays visible forever, no content appears, and the user gets no hint of what went wrong. A failure should hide the loading indicator and tell the user that the network is unavailable and they should retry.

Three async HTTP callbacks in ActiveActivity have empty onFailure bodies. The comment on the first one says it plainly: a network failure ends the chain silently, the loading view stays visible, and no fragments are created. The user sees a spinner that never resolves. In each onFailure I'll set loadView to View.GONE and show a toast through ToastUtil.showToast asking the user to check the network and retry. I'll also update the comment so it matches the new behavior.

I could build a retry button or an error layout, but that means new views and state to manage. A toast plus hiding the loader is the smallest fix and matches the existing utility. The same two lines go into all three callbacks, so none of them is left hanging.

Fragments are still not created on failure, so the screen will be empty. That is acceptable for now. A test should simulate a failure for each request and check that loadView becomes GONE and the toast appears.